Our form fields are still typed against the custom InputField2 wrapper from app.core, while the layouts and the rest of the input stack are moving to the stock support-library TextInputLayout. The query screen's adapter is one of the places that still assumes InputField2. It does so when moving focus on the IME "next" action and in its view holder. Once the field views are no longer InputField2, those checks fail or the casts break. I want the query form to keep binding its text fields and advancing focus between them as it does today, with the standard widget.

In SpayQueryAdapter, the editor-action handler runs for action 5 and looks at itemViews[fieldIndex + 1]. If that view is an InputField2 it takes its getEditText(). If not, and fieldIndex is below config.entryCount - 2, it assumes itemViews[fieldIndex + 2] is an InputField2 and takes that edit text instead. ItemHolder also declares textInputLayout as InputField2 and casts the R.id.textInputLayout view to it for FLAG_NONE rows. All of this ties the adapter to the wrapper class. When the field is a plain TextInputLayout, the instanceof test goes false, or a cast throws ClassCastException.

I'm switching these references to android.support.design.widget.TextInputLayout. I'm not adding an adapter or shim, because the code only relies on getEditText() and standard View methods such as requestFocus() and getApplicationWindowToken(), which TextInputLayout provides. SpayQueryActivity, FieldTextWatcher, the item views and their ViewBinding classes all need the same type change, or the holder's field and the activity's casts would disagree. The layout XML that declares R.id.textInputLayout probably needs to use the stock widget too, and I still need to check it.

One edge case is the fallback to fieldIndex + 2. It casts without an instanceof check, so a non-text view two positions ahead would still throw, just as it does now. I'll keep the existing try block around it.

A test should inflate a query row and confirm ItemHolder binds a TextInputLayout with a usable edit text. It should also confirm that the next action moves focus to the following text field, and to the one after when the next row has no text input.